NotificationsAdapter and its SettingsHolder extend RecyclerView.h_2 and RecyclerView.e0. These names are unclear and are not the RecyclerView base classes the other code expects. The adapter should extend the standard RecyclerView adapter and view holder types so the settings list compiles and reads clearly.

Right now NotificationsAdapter is declared as extending RecyclerView.h_2, parameterised on its own SettingsHolder. SettingsHolder extends RecyclerView.e0. It is unclear what those nested names are, and they are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. Anything written against the normal API probably won't line up with them. The fix is to point both declarations at RecyclerView.Adapter<NotificationsAdapter.SettingsHolder> and RecyclerView.ViewHolder. The class bodies stay as they are. That includes the switch and divider fields, and the rendering rule where type 2 is a toggle and type 1 is a title.

The same odd names show up across many adapters, such as GeneralSettingsAdapter, AiAdapter, MemberSearchBinder and the inner adapters in the fragments. So I'm updating them together rather than patching this one file alone. I still need to check that the method overrides here match the real Adapter signatures, and that no other code refers to h_2 or e0. A build plus a quick look at the notifications list is enough to confirm that rows still bind and recycle as before.